The activity screens are littered with explicit casts on every findViewById call, such as casting to SwipeRefreshLayout, ImageView or RecyclerView. These casts are redundant now that findViewById is generic, and the IDE flags them. We want them gone across the activities, including the browse history screen, so the view setup code is shorter and warning-free, with no change in behaviour.

In the browse history activity's setup, I see three lookups written as casts: refreshLayout to SwipeRefreshLayout, emptyImage to ImageView, and the local recyclerView to RecyclerView. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing at compile time. At runtime a wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. So dropping them is purely cosmetic. The declared types of the fields and the local variable stay as they are, which is what drives the inference.

I could suppress the lint warning or switch to view binding. Suppression hides the noise without cleaning it up, and view binding is a much larger change to every layout and activity. Plain cast removal is the smallest fix. The same pattern shows up in the collection, logistic detail, address management, about, mine data and mine message activities, so I'll do them all together. Probably other files beyond those need the same sweep. A test only needs to confirm the project compiles and the screens inflate as before.